When an order-list response has succeed code 13 or 101, the message dialogs are centred by passing the bare number 17 to setGravity, with a comment explaining what it means. Readers should see the intent directly in the code, without magic numbers or explanatory comments.

In the response handling of OrderListActivity, the branches for succeed codes 13 and 101 each build a MessageDialog, with message or nullorder, and call setGravity(17, 0, 0) before show(). Only the first call has a comment saying 17 is Gravity.CENTER. The second has no comment, so a reader has to know the value or go looking. The literal works, but it is opaque, and it is easy to copy wrongly.

I'll import android.view.Gravity and pass Gravity.CENTER in both calls. That makes the comment redundant, so I'll drop it rather than keep two sources that could drift apart. Gravity.CENTER is the same constant 17, so the dialogs' position and the x and y offsets of 0 stay exactly the same. Nothing else needs to change. A test, if wanted, would only confirm that both dialogs still show centred.